The single RSS feed screen still refers to view names from its old layout. The layout now uses a shared toolbar, a walkie-talkie bar at the bottom and a reusable comment box. The screen should work as before. The group name shows in the walkie-talkie bar, and the localized title appears in the toolbar. The feed item's own comment box stays hidden, and tapping the walkie-talkie bar still opens walkie-talkie. Until this is fixed the screen does not build and cannot be used.

Right now the screen hides the feed item's inline comment box through includeRssFeed.includeCommentBox.rlCommentBox. It writes the group name into includeHeader.tvGroupName and puts the walkie-talkie click listener on includeTopBar.includeWalkieTalkie. It sets the "ASSIST_NETWORK_FEED" text on tvNetworkFeed. After the rework, the screen's binding exposes walkieTalkieBottomBar and toolbarTitle. It keeps includeTopBar, includeCommentBox and includeRssFeed as aliases of the new includes, so most of the existing wiring still resolves. Inside the feed item, the nested comment box is now reached as commentBox. Its outer layout no longer has its own id, so I hide it through its root view.

The group name moves to walkieTalkieBottomBar.tvGroupName. That bar's root view takes the click listener in place of the old top-bar walkie-talkie view. The title goes to toolbarTitle and keeps the same localized key. I keep the includeTopBar alias for forum, settings and badge because those views did not move, and renaming them would just create churn. The other feed screens are being moved to the same shared includes, so this one should follow the same pattern.

The risky part is the click. If onClick decides what to do by view id, the bottom bar's root id has to match the case the handler expects, and I still need to check that. The inline comment box is hidden twice, next to a repeated nested-scrolling line. That is harmless and I leave it as it is. A test should check four things. The group name shows in the bottom bar. The toolbar title is localized. The feed item's comment box is gone. Tapping the bottom bar does the walkie-talkie action.